Three playback problems need fixing in the ExoPlayer manager. A TS live stream that keeps hitting "ended" is recovered forever instead of giving up after a few tries. Switching to a new URL during a retry keeps stale state from the old source. Adding an external subtitle to a TS stream rebuilds the media item without its MIME type, so playback can break. Each case should leave playback in a consistent state.

For TS live sources, live-end recovery calls `initialize` again with the last parameters. `initialize` clears `liveEndRecoveryCount`, so the counter never climbs past one and the cap that should stop recovery after the third attempt never triggers. I save the count before calling `initialize` and write it back afterwards. That is less invasive than changing how `initialize` resets its fields, which other callers probably rely on. In `initialize`, the full reset (`disposePlayer`, setting `currentUrl`, clearing `externalSubtitles`) happens only when `retryCount == 0`. A call made mid-retry with a different URL therefore skips the reset: `currentUrl` stays stale and the old subtitles and player remain. I also reset when `url != currentUrl`. For a genuine retry on the same URL, the old code released nothing. I now call `player?.release()` so the previous instance does not leak, and the retry state stays as it is.

When a subtitle is added, the new `MediaItem` is built from the URI and the subtitle configurations alone. I copy the MIME type from `buildMediaItem(playingUrl)` so TS detection and any other MIME type it sets carry over. Tests should check three things: recovery stops once the cap is reached for a TS live stream, changing the URL during a retry clears the subtitles and updates `currentUrl`, and the rebuilt item keeps its MIME type.